On the main screen, going from the shared cameras tab to my cameras and back can leave the shared list not showing the rows it had. The add-device icon and button on the my cameras tab also appear not to start adding a camera. A user should get the shared list back with its rows after switching tabs, and either add control should open the right first step of adding a camera for the current mode. The device-list tests should cover both behaviours.

Today `showTab` in the main activity builds a fresh fragment on every tab click and swaps it in with `replace`. Returning to the shared tab therefore creates a new `FriendCamFragment` whose list has to load again, and nothing keeps the rows the user already had. On the my cameras tab, `MyCamFragment` wires some of its views to its click listener `l`, but `add_device_icon` and `add_device_btn` get no listener, so tapping them probably does nothing.

For the tabs I create each fragment once, tag it with the tab id, and hide or show it on later clicks, so its list stays loaded. I could keep `replace` and make the fragment reload on every return, but that is extra network work and still shows an empty list for a moment. For the add controls I attach the same listener `l` that `MyCamFragment` already uses. I still need to check that `l` picks the first adding step from the app mode instead of always opening the same screen.

In the device-list tests I add two cases. The first logs in as alice, sets `FriendCamFragment.needRefresh` to true, opens the shared tab, switches to my cameras and back, and idles the main looper. It then checks that the list is shown and holds exactly "Hall|Shared by bob". The second checks that in login mode the button starts `AddCameraStep0Activity`. After switching to `KEY_MODE_LOOK`, the icon should start `AddCameraStep1Activity` with "key add mode" set to 13. The test file needs a `FriendCamFragment` import for this.